The publish-jobs test suite covers publishing goods and truck sources, but several shipper journeys that follow publishing have no end-to-end coverage. These are republishing ticked expired posts on the goods and truck tabs, browsing the full publication history including closed posts, and managing one's own goods. Managing covers opening matches, following and unfollowing a truck, marking goods booked and deleting goods. Also untested are seeing who phoned about a goods source, and the publish forms' city pickers honouring the provinces the server allows. Regressions in any of these would currently go unnoticed, so each journey needs a test.

Today `rows(Fragment)` walks the whole view tree of a fragment and collects the drawn text of every row of every ListView it finds. That suffices for the square and "my goods" checks. The new journeys need more. Some screens are activities, not fragments: `CallAskGoodsActivity` lists callers directly. I also need to click inside a specific row (`rl_match`, `rl_go`, `ll_delete`, `iv_user_info`), so I need the row view itself, not just its text. So I'll reshape the helpers around a single `list(Object screen)`. It finds the first ListView in a fragment's view or an activity's decor view. On top of it sit `row(screen, i)`, which skips header views, and `rows(screen)`, which is built from `row`. Merging all lists in a fragment is ambiguous once I address rows by index, so I'll take only the first list.

`texts` currently skips an invisible TextView but still descends into invisible ViewGroups. A hidden container then leaks its children's text into the row string, and that would make the exact pipe-joined expectations such as "已匹配车源|1|" fragile. I'll return early on any non-visible view. That changes existing row strings slightly. The "北京朝阳区" assertion is a `contains`, but I'll give it the rows as a failure message so a mismatch is readable.

The tests need fixture helpers. `goods` and `trucks` publish through `GoodsModule.publisGoodsSource` and `TruckModule.agentPublishTruckSource` with the same arguments the forms send. To get the new id, they read the last entry of `store.goodsOf(user)` or `store.truckSourcesOf(user)`. That means `shipper` and `driver` must remember the last signed-in id in a field. Switching users mid-test, shipper → driver → shipper, relies on this. `status` looks up a source's status by id. `tick` checks the row's `cb_select` checkbox through the adapter, matching on the item map's "id". `tabTitles` reads the MyTabStrip children so I can see counts like "未读(1)|已读|关注" update after a follow. The server side needs store hooks such as `expireGoods`, `expireTruckSource`, `goodsOwnerFollows` and `limitProvinces`. These are probably still to be added to the fake backend, and that needs a look.

The match screen has to be driven through an `ActivityController` rather than the usual `next` helper. After the detail activity finishes, I pause and resume it, and its tab titles must refresh from read/followed state. That is the behaviour I want pinned down. The own-goods detail must show "货源详情". Booking must turn status to "2", the deletion dialog must say "删除成功，已关闭匹配推送", and the deleted goods must then have status "2" in the store. Republish must move only the ticked goods to "1" and leave the other at "3".

The provinces test opens region pickers, and those query DBUtils on background threads. If such a thread posts after the base class clears its handler, the next test breaks or gets flaky. I'll add an `@After` that finds threads whose stack contains a DBUtils frame, joins each with a 5000 ms bound, and then idles. The alternative is to make DBUtils synchronous under test, but that would change app code just for the suite.

Edge cases: `rows` must cope with a null adapter before data loads, since `waitFor` polls it early. `assertRegions` likewise guards a null adapter. `lastId` assumes the store returns sources in insertion order, which I believe but should confirm.